The clinic search list adapter, along with the other recycler adapters in the app, is built on an in-house base adapter and view holder and an in-house image loader wrapper, not on the standard support RecyclerView and Glide APIs. This makes the adapters harder to maintain and keeps the project tied to custom wrappers. The clinic adapter should work directly with the standard RecyclerView adapter and view holder types and use Glide's own API to clear recycled avatars. Row behavior should not change.

Right now SearchClinicAdapter extends BaseRecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. Before a row loads a new avatar, it clears the old image through ImageLoader.get(context).retriever.get(avatar).clear(avatar). The bind logic itself is fine: it casts to ClinicItemHolder and leaves a null entry's recycled row as it was. The problem is the dependence on the custom base class and the loader wrapper. The other adapters I'm migrating, such as MemberRecyclerAdapter, ContactListAdapter, DivisionAdapter and CompareExamDetailAdapter, get the same treatment, so this one should match.

I'll have the class extend RecyclerView.Adapter. Both overrides will use RecyclerView.ViewHolder in their signatures. The avatar clear will go through Glide.get(context).getRequestManagerRetriever().get(view).clear(view), which is the call the old wrapper's retriever field appears to stand for. The imports for Glide and the support RecyclerView need adding. I'll leave the generic, raw Adapter type alone so the change stays the same shape across all the adapters.

ClinicItemHolder has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder will fail. That still needs checking. So does any code that relies on BaseRecyclerAdapter members like an observable field. In MemberRecyclerAdapter that had to become notifyDataSetChanged(), and this class might have something similar outside the lines I'm editing. A test should check three things. A recycled row has its avatar request cleared before a new avatar loads. A null entry still leaves the row untouched. The selected-icon versus button display, decided by whether displayMode equals layoutStyle, renders as before.